The name and size sorters for the app list are nested inside the App model class, while the other sorters stay there. They should be standalone classes in the adapter package, so that sorting logic sits with the list-display code. Sorting behaviour must stay exactly the same.

In AppFragment the sort comparator is picked by a switch on getSorterId(). Case 0 builds App.AppNameComparatorAZ and case 1 builds App.AppSizeComparator90, both nested in the App class. I want these two as top-level classes in org.dalritro.rootapps.activity.adapter, imported directly and built without the App qualifier. Case 2, App.AppStateComparatorM, keeps its nested form for now. I am only moving the two classes, not rewriting them, so the switch cases and the comparisons they perform stay the same.

Other work goes with this. The two classes have to be removed from App and created in the adapter package. If they used anything in App that is private, it needs package-visible or public access, or the adapter classes won't compile. Any other code that names App.AppNameComparatorAZ or App.AppSizeComparator90 still needs a look. A test should confirm that sorter ids 0 and 1 give the same order as before, including ties and equal sizes.